In the studio landing screen, requests for the studio list by pin code and for the landing page build their full URLs through an oddly named helper that lives in an unrelated split-install package. It is unclear what that helper does, and it ties our networking code to a third-party namespace. URL building should go through a clearly named helper in our own network layer.

Both request sites in StudioLandingFragment wrap a relative URL with com.google.android.play.core.splitinstall.e.o(url, null) before passing it to RequestConfig. The first is the studios URL, formatted from endpoint.getApi() with the pin code. The second is landingUrl. From the call shape, this looks like it turns an API path plus optional query params into a complete URL. The name gives a reader no hint of that, and other screens use the same helper in the same way: studio detail, city search, events list, modular kitchen, selection page and PayU verifyVPA.

My plan is to route every one of these calls through UrlBuilder.getCompleteUrl in com.app.pepperfry.common.network, with the same arguments (path, then null or a params map). I am not inlining the logic in each screen, because one shared builder keeps base-URL handling in one place. Behaviour has to stay identical. That includes the null-params case, and the params map in AbstractModularPresenter still needs checking. A test should assert that getCompleteUrl produces the same output as the current helper for a null map and for a one-entry map.